The cart item component and the pieces it builds on (the stepper, the remote image source and the cart item price template) use parameter names that do not match the design system's vocabulary. A price is "regPrice" where the spec says total list price, the stepper speaks of "value" and increment/decrement instead of a label with leading and trailing actions, a remote image takes "url", and a placeholder cart item is "inactive" when it is really a loading skeleton. Callers must use `label`, `onLeadingClick`, `onTrailingClick`, `urlString`, `skeleton`, `totalListPrice`, `discountPrice`, `discountTitle` and `savings`. The cart item previews must keep building and rendering as they do today.

The preview list builds four `SwiftlyCartItemViewState` entries. The first is a placeholder: empty id, title and price, a short stepper with an empty value, a default divider, and `isInactive = true`. The other three use a remote picsum image at `XSmall` with no padding and a stepper showing "2". The fourth passes a long `regPrice` along with `discountedPrice`, `promotionTitle` and `savePercentage` as named arguments. The KDoc above the list describes these cases, and it says the first item sets "id, divider and isInactive".

This file is not where the need comes from. The view state classes are being renamed to match the design vocabulary. `SwiftlyStepperViewState` takes `label`, `onLeadingClick` and `onTrailingClick`. `SwiftlyImageSource.Remote` takes `urlString`. The cart item's flag becomes `skeleton`. `PriceTemplate` takes `totalListPrice`, `discountPrice`, `discountTitle` and `savings`. Because the previews pass these as named arguments, they stop compiling once the classes change, so every call site here needs the new names. I am renaming the arguments in place and not adding deprecated aliases. That keeps the preview code showing the API exactly as callers will see it. Any aliases, if they are wanted at all, belong in the view state classes, not in previews.

The positional `PriceTemplate("", null, null, null)` and `PriceTemplate("regPrice", null, null, null)` calls do not name their parameters, so they compile whatever the names are. That is the one place a rename could go wrong without any error. If the renamed constructor also changes the parameter order, these calls would put the string into the wrong slot and still build. I still need to confirm that `totalListPrice` is the first parameter and that the three nullable ones follow it, so these previews keep setting only the regular price, as the KDoc says. The third item's price arguments sit outside the lines I am changing. They also need a look, in case they are named with the old identifiers.

The rename from `isInactive` to `skeleton` is more than a name. The placeholder item has empty texts and the semantic product image, which reads like a loading state rather than a disabled one. I will update both the KDoc and the inline comment to say "skeleton" so the prose matches the parameter. I need to confirm the component renders `skeleton = true` the way the preview intends, as a loading shimmer or blocks. If the behaviour changed along with the name, the first preview will look different, and that should be deliberate. Elsewhere, every production call site of these view states and the composables that read the old properties need the same renames. Docs or samples that mention the old names need them too.

For verification, the module must compile, since that catches any named argument I missed. If screenshot tests cover these previews, they should produce the same images for the three priced items. That shows the renamed fields still map to the same on-screen slots: list price, discount price, discount title and savings, plus the stepper label "2". The first item is the exception, and its snapshot should only change if the skeleton rendering is meant to differ from the old inactive one.